Looking up the collect form of an application can return a discarded collect form. It should skip collect forms in the excluded states, including discarded ones, and return the most recent live one, or nothing if none is left.

The lookup builds raw SQL. It joins CollectFormDetail to CollectForm by collectForm_id, filters on d.applyForm_id, orders by d.createTime descending, takes TOP (1), and excludes two states by comparing c.formStatus with an ordinal. Those ordinals come from FormStatus.C and FormStatus.D. FormStatus is the application form's status enum, but the collect form's formStatus holds a CollectStatus. So the excluded values probably do not match CollectStatus.C and CollectStatus.D, and a discarded collect form can still be returned. The fix is to take the ordinals from CollectStatus.C and CollectStatus.D. The query shape and the ordinal-as-string comparison stay as they are, which keeps the change small instead of rewriting the query as a criteria query.

A test should save an apply form and a collect form for it, and check that the lookup returns that collect form. It should then set the collect form's status to CollectStatus.D, save it, and check that the lookup returns null. The test class needs a CollectStatus import.